The null-parameter checks in the UI code go through a project-local `runtime.Intrinsics` helper whose calls put the name string first and the value second. They should use the standard Kotlin runtime checks, so argument order and failure messages match what the rest of the codebase and its tooling expect.

Right now `RemoteConfigListener.onConfigUpdated` imports `runtime.Intrinsics` and calls `checkNotNullParameter("$remoteConfig", remoteConfig)` and `checkNotNullParameter("task", task)`, with the label before the object. Other classes do the same job through several differently named helpers: `runtime.Checks`, `runtime.NullChecks`, `checks.NullChecks.checkParameter`, and an unclear `A5.h_2.e`. The real Kotlin `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. If I only swap the import and keep the call text, the arguments are probably reversed. The check would then test the string literal, which is never null, so it would never fire on a null parameter.

So I am switching the import and also reversing the two arguments at each call. I keep the name strings unchanged, so messages still refer to `$remoteConfig` and `task`. I am not keeping a wrapper with the old order, because that would keep the odd order alive. The other files need the same import change and argument flip, including `checkNotNullExpressionValue`. Once nothing calls the local helpers, I still need to check whether they can be deleted.

A test should pin down that calling `onConfigUpdated` with a null `task` throws and the message names the parameter `task`. A non-null successful task should still log the update.